The wallpaper service has dead code. When loadBackground runs, it reads the display metrics and compares the screen against a large and a small reference size, but none of those results is used. The visibility log message is also built in a clumsy way. Please remove the code that does nothing and tidy the logging, keeping behaviour the same, so the class is easier to read and maintain.

At the start, loadBackground reads the display metrics and builds a screen size with twice the width. It then compares it against two fixed reference sizes, 1080×960 and 640×480. Each comparison only assigns two local floats that are never read. Nothing leaves those blocks, so the result still depends only on the background setting read from settings.getBackground(). I can drop the whole block. Once it is gone, PointF and DisplayMetrics have no other users in the shown lines, so I remove those imports too. I should still check the rest of the file to be sure neither type is used anywhere else.

One option is to wire the computed sizes into the bitmap decoding, perhaps to pick a scale. But nothing in the current flow does that, and the task is to keep behaviour the same, so deleting is the right move. In onVisibilityChanged, a mutable string is set in an if/else only to be logged. A ternary inside the Log.d call gives the same message text with less noise. The branch that calls renderThread.resumeRendering() and returns when visible stays the same. There is no new behaviour to test. A quick check that the wallpaper still loads each background option, and that the log still reads "visible" or "invisible", is enough.